The sign-in web screen is hard to read and maintain. Its WebView callbacks, key handler and request-header helper use long, meaningless parameter and local names, so it is unclear what each value is (a view, a URL, a favicon, a key code). The header map is built as a raw, untyped map, which draws unchecked-conversion warnings and hides the fact that it holds only string pairs. Please clean up this code so that names say what they hold and the map is properly typed, without changing how the screen behaves.

The activity sets up a WebView with a WebChromeClient whose onReceivedTitle only calls super, and a WebViewClient that does the real work. shouldOverrideUrlLoading checks isPayCenterUrl and loads the URL with getHeader() or without it, then returns true. onPageStarted stores the URL in currentPageUrl and shows the loading dialog once, guarded by loadingDialogPending. onPageFinished cancels the dialog inside a try/catch that prints the stack trace. getHeader builds a map of content-type, agent, device-type, device-version, app-version and token. onKeyUp handles the back key by going back in the WebView or finishing the activity.

All of these bodies work, but they are hard to follow because every parameter carries a generic name like paramAnonymousWebView, paramAnonymousString, paramAnonymousBitmap or paramInt, and locals are called localHashMap and localException. Where these names come from is unclear, but they say nothing about what the value is, and in shouldOverrideUrlLoading and onPageStarted you have to check the Android signatures to know that the string is the URL. The second problem is real at compile time: getHeader creates a raw HashMap and returns it as Map<String, String>, which is an unchecked conversion and lets anything be put into the map with no complaint.

My plan is a rename that follows the Android SDK's own parameter names: view and title for onReceivedTitle; view, url and favicon for the WebViewClient callbacks; keyCode and event for onKeyUp; and e for the caught exception. In getHeader I declare the local as Map<String, String> named header and build it with new HashMap<>(). I prefer the diamond over spelling out the type arguments twice; it relies on a Java 7 or later source level, which the project very probably already uses, but I should confirm the compile settings before relying on it. I considered pulling the header keys into constants or swapping the literal 4 for KeyEvent.KEYCODE_BACK, and that would help readability too, but I am keeping this pass to names and typing so that the behavior stays exactly the same and the change is easy to check.

Because these are only renames of parameters and locals, there is no outside effect: the overridden method signatures keep the same types, so the overrides still match, and none of these names leak out of their methods. I need to make sure every use inside each body is renamed together, in particular the currentPageUrl assignment and the two loadUrl calls, so no old name lingers and fails to compile. The header keys, their values and the order they are put in stay the same, and getHeader's return type already was Map<String, String>, so callers see no difference.

Nothing outside this class should need touching, since no field, method name or public signature changes. A quick search for the old names in the project afterwards is still worthwhile to be sure nothing else refers to them.

A test would best fix the behavior that the rename must not alter: getHeader returns a map with exactly those six keys and a device-type of "2"; pay-center URLs are loaded with the header map while others are loaded plainly and shouldOverrideUrlLoading returns true; onPageStarted records the URL in currentPageUrl; and onKeyUp with the back key either goes back in the WebView or finishes the activity depending on canGoBack and whether the current URL starts with PAY_CENTER_URL. A clean build with no unchecked warning from getHeader confirms the typing part.